The player activity has fallen out of step with the APIs it builds on. Its download callbacks, the login/VIP listener it registers and the helper that finds the last-played episode for a season use names that no longer match the shared base activity and login helper. Other screens have already moved to those names. So the player either fails to build or misses callbacks: cache state stops refreshing and playback does not start after returning from login. The player should use the same names as the rest of the app and behave exactly as before.

This activity does three things that touch shared code. When it opens with only an ipId or a seasonId and no dramaId, it asks getLastPlayRecord(seasonId) for the last-played episode of that season. It does this in three places: after findLatestSeasonId, when seasonId is set but dramaId is still 0, and in the fallback path when there is no cacheId. It overrides the base activity's download hooks, onDownloadAdded, onDownloadProgress and onDownloadFinished, to call refreshCacheState. And in loginAction it sets a VipListener through loginHelper.setVipListener, whose onLoginChecked dismisses the charge view and calls startPlayback.

The other activities I'm updating call loginHelper.setLoginListener, and in HomeCustomActivity it is given a LoginManager.VipListener that has onLoginSuccess and onVipSuccess. They also call NetworkUtil2.isNetworkAvailable, and HomeV2Activity calls downloadManager.initDownloadConfig. So the shared API has settled on one set of descriptive names, and this file still uses the old ones. The fix is to rename the call sites to match. The season lookup becomes getEpisodeIdBySeason. The download overrides become onStart2, onProgress2 and onComplete2, each still calling its super. The login hook becomes setLoginListener with an onVipSuccess override. I could instead keep alias methods in the base class and in LoginManager so old names keep working. That leaves two names for one callback, and an override of the alias could silently stop firing if the base class dispatches only to the new name. One name per hook is the simpler choice.

The download overrides need the most care. They must override exactly what the base activity dispatches, with the same signatures (DownloadTask, and DownloadTask plus an int status). Otherwise the @Override annotations fail to compile, or, worse, the methods are simply never called. Their bodies stay the same. The start hook still logs the vid and refreshes the cache state. Progress still refreshes only when info.getStatus() is DownloadStatus.Start. Completion still calls refreshCacheState with the task's progress and state 3.

For the login listener, this file overrides only onVipSuccess. HomeCustomActivity overrides onLoginSuccess as well, so I still need to check that VipListener lets this activity leave onLoginSuccess out. If it doesn't, I'll add an empty override. I also need to confirm that onVipSuccess is the callback that fires on the path this activity relies on, so the charge view is dismissed and playback starts when the user comes back as a VIP. The saveLog and LogUtil messages around the dramaId lookup can stay as they are.

A test should check three things. First, with only a seasonId, the activity resolves dramaId to the same episode the history lookup returned before. Second, download start, progress in Start status, and completion each trigger a cache-state refresh in the player, while progress in any other status does not. Third, finishing login from loginAction dismisses the charge view and starts online playback.